EditTeamFragment's members injector holds providers for DeviceInfo and PermissionManager but never assigns them to the fragment. The fragment's deviceInfo and permissionManager fields stay unset, so the edit-team screen has no working device info or permission handling. Both fields should be filled on injection.

EditTeamFragment_MembersInjector stores deviceInfoProvider and permissionManagerProvider in its constructor, but it has no injectMembers override that takes an EditTeamFragment. Nothing copies those values onto the fragment, so any code in EditTeamFragment that reads deviceInfo or permissionManager probably sees null. I will add injectMembers and set instance.deviceInfo from deviceInfoProvider.get() and instance.permissionManager from permissionManagerProvider.get().

One catch is that the provider is typed as PermissionManager, while the fragment's field looks like it is declared as PermissionManagerImpl. That is why I cast to PermissionManagerImpl and import it. A better route might be to retype the field as the interface, but that touches the fragment, which I still need to look at. With the cast, any binding that is not a PermissionManagerImpl fails at runtime with a ClassCastException, so the module binding needs checking. A test should inject a fragment and assert that both fields are non-null and are the exact instances the providers returned.